When the fingerprint reader fails to open, or the capture throws, the capture thread only logs the problem. The activity never returns a result, so the caller waits with no answer. A failure should end the activity with an error code and message. The status text is also written from a background thread, which should not happen.

Right now CaptureThread writes "conectandose a lector...." straight to statusText from the worker thread, which touches a view off the UI thread. It then calls fpLib.b(0L) and only logs the error code. Even when the open fails it goes on to build a FingerprintCapture and enter captureLoop. The catch block passes e.getMessage() to Log.e, and that message can be null. Nothing in either path reports back to the caller. I'll route the status text through activity.updateImage, which sets the text on the UI thread. I won't post a Runnable myself. On a non-zero open error I'll call finishWithResult with that code and CaptureErrors.getErrorMessage, then break out of the loop.

Any exception will finish the activity with code 52 and log the throwable itself. running still goes false afterwards. The activity side has to change too. onDestroy should stop capture and join captureThread before closing fpLib, and onWindowFocusChanged needs a null guard on captureThread. A test should check that a reader that won't open ends with its own non-zero code, and that a good capture still returns 8000.